Upgrading the app's database from schema version 2 or 3 can fail: the ALTER steps for stored_content rely on the stored content DAO field already being set up, which is not guaranteed during onUpgrade. Existing users should be able to upgrade without a crash and without losing data.

Right now upgradeFromVersion2 and upgradeFromVersion3 call executeRaw directly on the storedContentDao field to add the object_type and purpose columns. The comment in the upgrade path even admits these steps need that field to be initialised already. If onUpgrade runs before anything has populated the field, which probably happens when the helper is opened for the first time after an app update, the call hits a null field and the migration aborts. I'll route both calls through getStoredContentDao(), which presumably creates the DAO lazily on first use, so the ALTERs no longer depend on the order of initialisation.

I prefer this over eagerly initialising the field at the top of onUpgrade. The accessor is probably used elsewhere already, and using it keeps a single place that owns DAO creation. I also need to rewrite the comment so it no longer states a precondition that stops being true. A test should upgrade a fresh helper from version 2 and from version 3 with the field never touched, then check that both columns exist afterwards. It should also check that the chained 2-to-3 path still applies both ALTERs.